In the area view's property sheet, the three integer fields ("% height of waterfall", "Number of waterfall frames to display" and "Frames to display") accept any text. When someone types something that isn't a number, the value is quietly thrown away. The editor gives no sign that the entry was rejected, so the user is left wondering why the setting didn't change. These fields should refuse non-numeric input while it is being edited, the way other integer properties are expected to behave. Only valid numbers should ever reach the view's settings.

Right now the waterfall height, waterfall frames and frame size descriptors are plain TextPropertyDescriptors built through PropMeta with just a category and a description. Whatever the user types goes straight to setPropertyValue. There I parse it with FmtUtil.parseInt inside a try block and catch NumberFormatException. On bad input the catch block is empty. The user's edit disappears and nothing is reported.

The cleaner fix is to stop bad text at the cell editor. There is an IntEditorValidator in the internal package, and PropMeta probably has a longer constructor whose last argument is a validator. I'll pass IntEditorValidator.getDefault() for all three descriptors and null for the two slots in between. I still need to check what those middle slots are and that null is acceptable for them. A JFace cell editor whose validator rejects the value marks it invalid and does not apply it. The user gets feedback, and setPropertyValue can trust that it receives a numeric string.

With the validator in place I can drop the combined branch and the swallowed exception in setPropertyValue. I'll write three direct branches that call setFrameSize, setWaterfallHeight and setWaterfallFrames with FmtUtil.parseInt of the value, and update the comment to say the validator guarantees numbers. The catch was tempting to keep as a safety net, but leaving it would hide any future gap in validation just as it hides errors now.

One edge case: programmatic callers such as tests can still call setPropertyValue directly with arbitrary strings. Those calls will now throw instead of being ignored, which seems acceptable for code paths that should know better. I should also confirm that IntEditorValidator's idea of a valid number matches what FmtUtil.parseInt accepts, for example hex or a leading sign. If they differ, the validator could pass something parseInt rejects, or reject something parseInt would accept. A test should pin down two things: the validator returns an error message for text like "abc" and null for something like "42", and setPropertyValue with a numeric string updates the matching getter. The workbench test helpers are also getting a shared settle pause, and that is unrelated to this behaviour.